ComposeBlock no longer lines up with the types it renders. The navigation tab enum, the leaderboard tab enum, the clip item in kind 4 and the subscription snapshot fields have been renamed or reshaped elsewhere. The renewal-date code also depends on helpers with unclear names instead of the standard date-time and Result types. The class needs to compile against the current types and read clearly again. Rendering must stay the same: tab selection, the BOARD label, and the renewal line shown only for entitled, non-expired subscriptions, with the date formatted in the device's time zone.

ComposeBlock packs eight composable bodies into one Function2 and picks one by kind. Several of them cast their captured values to types that have since moved or been renamed. Kind 0 walks MainTab.ENTRIES to find the selected index and then builds the tab items from the same entries, which it holds as a j0. Kind 3 casts to TabType and compares against TabType.BOARD. Kind 4 casts its first value to SubscriptionBadge. The constructor that takes content declares it as iu1. These are all just type references, and each has a current counterpart: TopLevelDestination, LeaderboardTabItems, ClipRef, kotlin.enums.EnumEntries and kotlin.Function. I want to swap the references and leave the control flow alone.

The renewal block in the subscription body needs more care. Today it reads snapshot.active and snapshot.expiresAt. The snapshot now exposes entitled and currentPeriodEnd, so the condition becomes entitled and not "EXPIRED", and the string to parse comes from currentPeriodEnd. Parsing still goes through lg2.A. The failure path currently wraps the Throwable in ho4 and then checks instanceof ho4. I am switching that to ResultKt.createFailure and an instanceof Result.Failure check. That keeps the rule that a malformed timestamp only drops the renewal line and never throws. The parsed value is cast to kotlinx.datetime Instant instead of ke2. The CANCELED, PAST_DUE and RUNS_TO status mapping that follows does not change.

For the date text I could keep zh.q with tp2.m() and the w53 and n53 wrappers. But those names say nothing, and kotlinx.datetime already does the same job. TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(), then getDate(), gives the local calendar date with the time of day dropped. That matches what the comment describes. requireNonNull stays around the date. The result's toString is the single format argument to ww2.B, as before. The comments above this code still name tp2.m() and ho4. They probably deserve a look so they don't mislead readers, but the behaviour they describe holds.

The edge cases come from the code. In kind 0, a null destination matches no tab, so the search returns -1 and that value is passed on unchanged. The W(460864516) group opened before the item loop has to stay balanced by the p(false) after it, and I am only changing types inside that span. In kind 3, any tab type other than BOARD still gets the shared label. For the renewal line, a null currentPeriodEnd, a status of "EXPIRED", or a non-entitled snapshot all leave renewal unset. A date close to midnight may land on a different calendar day depending on the system time zone, which is expected.

Call sites that build ComposeBlock through the constructor that now takes a kotlin.Function need checking, along with whatever produces the snapshot and RenewalInfo. RenewalInfo.date has to be an Instant now, so its constructor and any code that fills it probably change too. Sibling classes are already moving from iu1 to Function1 and from gg0 helpers to CollectionsKt, so this fits the same cleanup. I also need to confirm that TopLevelDestination exposes icon and title with the types cn5 and ww2.A expect.

A test should check that an entitled ACTIVE snapshot with a valid ISO currentPeriodEnd shows the renewal text, with the date taken in the system default zone. It should check that a malformed or null value hides the line without crashing, and that "EXPIRED" or a non-entitled snapshot hides it as well. For the tabs, the selected index should equal the matching TopLevelDestination's position in ENTRIES, and it should be -1 when there is no destination.